The weather utilities, and the shared code around them, call Kotlin runtime helpers through short, unclear names such as `c.c` and `c.a`. This makes null checks and equality tests hard to read and maintain. These calls should use the real, readable Kotlin library names, and behaviour must stay unchanged.

Both `getWeatherName` and `isWeatherCycleOff` start by passing the world to `c.c(world, "")`. `isWeatherCycleOff` then compares the `DO_WEATHER_CYCLE` game rule value to `Boolean.FALSE` through `c.a`. From how they are used, `c.c` is a parameter null check and `c.a` is a null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. An inline `Objects.equals` or a plain null check would also work. I stay with the Kotlin intrinsics so that this file matches the same replacement in `Version`, `WorldUtils` and `HelpCommand`.

The semantics must not move. A null game rule value still counts as "not off". Thunder without rain still reports "clear" because the clear check runs first. The new `LockCommand` and `UnlockCommand` depend on `isWeatherCycleOff`. A test should pin true, false and null rule values and confirm that a null world still throws. The build also needs the Kotlin stdlib on the classpath, which probably needs a look.